Picking a sex chip in the body settings saves the body type but leaves the daily limit unchanged. When the user has never set a limit, it should follow the new sex's weight-based default. A limit the user chose must stay as they set it.

Right now, mode 22 of ActionLambda only writes the chosen BodyType's key to "bodyType" through setPref. The stored limit is never touched. So a user who switches sex after entering a weight probably keeps a limit that no longer matches what defaultLimitG would give. I'll keep the fix in that same branch. After storing the body type, if the "limitIsCustom" pref is false, I call setLimitG(defaultLimitG()). Reading the flag with a false default covers users who have never touched the limit. Always resetting is not an option, because it would silently throw away a limit the user picked. I'll also update the header comment for mode 22.

One subtlety needs a look. If setLimitG itself sets "limitIsCustom", this automatic reset would mark the limit as custom, and every later sex change would stop updating it. The test has to pin three things in order. First, with the weight slid to 80, choosing 男性 gives a limit of 80. Second, a following switch to 女性 still moves the limit, and the limit screen shows 70.0. Third, once the user slides the limit to 65 on that screen, going back to 体重 and choosing 男性 leaves it at 65.